In onStartCommand of DownloadServ, the broadcast intent behind the stop action is held in a local called intent1. The name says nothing about its purpose and sits right next to the incoming intent parameter, so it is easy to confuse the two. Give it a descriptive name and leave the behaviour exactly as it is.

Right now onStartCommand builds an Intent with the "STOP_ACTION" action. It calls it intent1 and wraps it in piStopSelf through PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT passed through PendingIntentFlags.immutableFlags. The comment above it says this action carries no id and only removes the foreground notification. The only problem is readability, because intent1 reads like a numbered copy of the intent parameter. Related download code is getting the same treatment: names like b, safe and aoi are being replaced with mainAct, index and entry. I'll rename the local to stopIntent so it pairs with piStopSelf.

I'm only renaming the local and its single use. I'm not touching the action string, request code, flags or the comment, since any change there would alter which receiver fires or how PendingIntents get matched. The variable is local, so no other file is affected. No new test is needed, because this is behaviour-neutral. An existing check that the stop action still dismisses the notification is enough, and a compile will catch any use I miss.